A new settings test needs to reach the debug-only SIP connection preferences. It has to enter a code on the dialer's keypad to switch debug mode on. Today the helper that taps keypad keys and the cleanup that turns debug mode off after each test both live privately in the support-and-diagnostics test class. Other account tests cannot use them. Make keypad dialing and debug-mode cleanup available to every account test, so that debug state set in one test never leaks into the next.

At present the shared base class for account tests offers menu navigation, preference-row tapping and the add-number form helpers. It has nothing for the dialer keypad and no teardown for debug mode. SupportAndDiagnosticsTest has its own private static `dial(DialerActivity, String)`. It maps each character of "0123456789*#" to the matching button id and sends a touch-down then a touch-up to that button. It also has an @After `leaveDebugMode` that calls `CyneniaApp.setShouldShowDebugFields(false)` and `CyneniaApp.setIsDebug(app, false)`. The new SettingsTest case dials "*27274*" to get at the SIP port preference, so it needs both.

I want to move both helpers into the base class rather than copy them. `dial` becomes protected static, and `leaveDebugMode` becomes a public @After method there. They come out of SupportAndDiagnosticsTest along with its now-unused MotionEvent and After imports. Copying would leave two teardowns that can drift apart. The base-class teardown also covers every account test, including ones that later switch debug on without remembering to clean up. The debug flags are static on CyneniaApp, so they would otherwise carry over between test methods. If a subclass ever declares its own @After with the same name, it would override this one, so it must not.

`dial` assumes every character is one of the twelve keypad symbols. Any other character gives an index of -1, and the array access throws. For a test helper, failing loudly like that is fine. I'll send touch events rather than call `performClick`, probably because the keypad reacts to touches. The SettingsTest case should check that after dialing the code and clearing the SIP port field, the port stays 5060.